The message list now shows its four messages in the opposite order from before: the October freight settlement notice, which used to be the first row, is now the last, and the unprocessed message that used to be last is now first. The message tests still pick rows and open messages by their old positions, so they check the wrong rows and open the wrong messages. The tests should follow the current order so they keep checking the same messages: the training-time question, the one asking about maintenance items, and the one that asks nothing and holds links.

The tests in MessageTest address messages purely by list position. They take row(list, n) and openMessage(n) with fixed indices and assume the settlement notice dated 2016-10-31 and marked processed is row 0, and an unprocessed message is row 3. The first test opens index 2 for the "本周安全培训时间确认" page, then opens index 1 for the maintenance-choice reply and checks that row 1 becomes processed. The no-question test and the links test both open index 3. With the list order reversed, each of these indices now points at a different message, so the HTML and status checks are made against the wrong message.

The reversal is a clean mirror of four rows, so old index i becomes 3 − i. Row 0 becomes row 3, 1 becomes 2, 2 becomes 1 and 3 becomes 0. I apply that mapping to every position-based call in the three tests, and the assertions about content stay exactly as they are. That keeps each test's intent: the training page still has its title, its content style and its return prompt. The maintenance question still accepts "更换机油，刹车检查" and flips its row to processed. The message that asks nothing is still marked processed just by being opened and left. Its links still route to the order detail or to the browser. The count check of 4 and the final check of the "我的消息|1|" row on the me tab do not depend on message order, so they stay unchanged.

I could have looked rows up by their text so the order stops mattering, but the first test also asserts which message sits at the top and bottom, and that placement is part of the behaviour worth pinning down. So I keep the explicit indices. The tests should now show that the settlement notice sits last and an unprocessed message sits first. Replying to or simply leaving a message updates the status of that same row.